When a passive server joins an active that has no search index files, the passive never counts as fully synced. Its objects finish syncing, but the index half never reports complete, so the passive stays stuck waiting for an index sync that has nothing to copy. A passive with no index files to copy, or that needs no copy, should count as index-synced right away, and so become synced as soon as its objects are. This matters because a stripe whose active has no index yet otherwise never gets a usable passive.

The passive sync state manager joins two halves: object sync and index sync. When object sync completes for a node, `objectSyncCompleteFor` reports it to the `StateSyncManager` and then always calls `indexStateManager.initiateIndexSync(nodeID)`. The two index callbacks, `indexFilesFor` and `indexesInSyncOnNode`, are both empty, with a comment saying only the completion matters. So nothing in this class ever tells the `StateSyncManager` that a node's indexes are in sync, and the decision about when a passive counts as synced never gets its index half from here.

The likely cause is the zero-files case. When the active has no index, the index manager probably reports zero files through `indexFilesFor` and then has nothing to send, so no completion follows. Even where `indexesInSyncOnNode` is called, it does nothing. As a result `isSyncComplete` stays false for that passive. I need to check how the index manager behaves on an empty index to be sure, but either way this class has to turn those signals into a call to `stateSyncManager.indexSyncComplete`.

I'll handle it here and not in the index manager or the `StateSyncManager`. This class already sits between the two halves, and its two callbacks are exactly where the signals arrive. `indexesInSyncOnNode` will record the node and report index completion. `indexFilesFor` with a count of zero will treat the node as in sync by calling that same path. Teaching the `StateSyncManager` to assume no index means done would hide the rule in a component that can't know the file count. Changing the index manager to invent a completion would spread the fix across two places.

Ordering is the main edge case. The index side may report in sync, for example zero files or no copy needed, before object sync finishes. When objects then complete, I must not start an index sync that was already settled. So I'll keep a set of nodes whose indexes are in sync, and `objectSyncCompleteFor` will only call `initiateIndexSync` for nodes not in it. These callbacks probably come from different threads, so the set should be concurrent; `ConcurrentHashMap.newKeySet()` is enough. `removeL2` has to drop the node from the set too. Otherwise a passive that leaves and rejoins would skip its index sync.

The class comment also needs updating. It should say that the index half completes at once when there are no files to copy or no copy is needed.

The test goes in the builder test, because the bug only shows once the real pieces are wired together. I'll give the config a temporary empty index directory and build a real `IndexHACoordinator` from the builder. I'll use a `ServerTransactionManager` proxy that fires `onCompletion` immediately, and an `EnterpriseStateSyncManagerImpl`. The passive sync manager comes from the builder's factory methods, with a `TCGroupManagerImpl` on a shared `NodesStore`. Then I register the index coordinator for state changes, start the coordinator as active, have a second group manager join as the passive, and assert `stateSync.isSyncComplete(passive)`. The test should fail on the current code and shut the index coordinator down at the end.